Some recent-calls tests, covering the multi-call delete and the two delete-all flows, are flaky. Each one stops waiting once the fake server has removed the calls and the loading indicator is gone, then checks the list straight away. The list has sometimes not refreshed yet. The waits should hold until the screen has caught up, so the tests pass every time instead of racing the UI.

Right now each of these idle waits ends on two conditions: the fake server's call list for NUMBER has the expected size, and `loading()` is false. Neither means the adapter has been redrawn. When several calls are deleted, each call's delete gets its own answer, and the first answer already hides the loading indicator. Also, the server's state is updated before the app has heard back and refreshed. So the wait can end while `list.getCount()` still shows the old number. The assertions after it then fail, or pass only by luck of timing. The delete-all paths have the same problem, since the second one checks `list.getCount()` is 0 and the empty-state views right after the wait.

The fix is to add the visible result, the list count, to each wait condition: 1 for the partial delete and 0 for both delete-all tests. That ties the wait to what the assertions actually check. I would rather not add fixed idle durations, because those are fragile and slow, and other tests are moving away from them too. I'm keeping the server check and the `!loading()` check so the wait still covers the whole round trip. The later assertions stay as they are, and they become the real checks once the wait is trustworthy. I'll add a short comment on the multi-delete wait explaining why the loading indicator alone isn't enough. If the list never reaches the count, `idleUntil` should fail with its label, which probably makes a real regression easy to spot.